The "clicked start listening" analytics event gets its source from different types depending on where listening starts. Text uses ContentSource, websites use ClickedStartListeningType, and OCR uses a constant on AnalyticsEvent. Every entry point should report the source through one shared set of values, so the event data is consistent and easy to query.

Today TextMessageAction reports a text start as ContentSource.Text, but only when state.isLoading is false. The file import action also uses ContentSource. The website path uses ClickedStartListeningType.Website, and OCR uses AnalyticsEvent.OCR. These types are separate, so the event's source field has no single shape. I am moving all of them onto one ImportType with TEXT, FILE, WEBSITE and OCR values.

For this action, the only changes are the import and the constant passed to ClickedStartListening. The loading guard and the launch of ReadingItemCoroutine stay as they are.

The file, website and OCR call sites have to move together with this one. I still need to check whether anything else refers to ContentSource or ClickedStartListeningType before those types can go.

A test should check that a text start with isLoading false tracks ImportType.TEXT with a null host. It should also check that a start while loading tracks nothing and returns the state unchanged.